Several Robolectric test classes each keep their own private recursive helper that walks a view tree to find the first view of a given kind. PushPaperTest has one for RecyclerView inside the latest dialog, and ReportPagesTest has one for WebView inside a container. The copies are nearly identical, which is needless duplication. One shared, type-parameterised lookup is wanted so the tests stay short and consistent, and new tests can reuse it.

Right now PushPaperTest has `sheetList()`, which takes `ShadowDialog.getLatestDialog()`, gets the window's decor view, and hands it to a private `find(View)`. That `find` returns the view if it is a RecyclerView, otherwise recurses depth-first through the children of a ViewGroup and returns the first match, or null. ReportPagesTest has the same depth-first search, written with the ViewGroup check folded into the loop condition, but looking for a WebView. The only real difference is the target class, so I'll put a single generic `find(View, Class<T>)` in PaperScreens. The tests already import from that helper class statically, for example `waitFor`. Both tests then call it with `RecyclerView.class` or `WebView.class`.

I'm dropping `sheetList()` and writing its one use in PushPaperTest inline as `PaperScreens.find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), RecyclerView.class)`. Since `sheetList()` was package-visible, I still need to check whether any other test calls it. Once the helpers go, the `Dialog` and `ViewGroup` imports in PushPaperTest are unused, and so are `View` and `ViewGroup` in ReportPagesTest. The shared version must keep the same behaviour: depth-first order, first match wins, and null when nothing matches. That matters because callers pick views by position. The existing tests, which click grade position 1 and load the report WebView, should still pass unchanged and show the refactor kept that behaviour.